The module that getDomainModule() returns holds only the definitions declared in its own file. The separate `domainModule` declared elsewhere in the project is never loaded with it. Callers should get one module that carries both, and the project should keep compiling without a JVM class-name clash.

Today this file forces its JVM facade name to DomainModuleKt and keeps its definitions in a private `domainModule`. getDomainModule() hands back that same object on every call. Another declaration called `domainModule` now probably lives in a file whose facade class is also DomainModuleKt. That would collide with the forced name, and the private val shadows the other declaration here. So I drop the JvmName annotation and rename the private val to `domainDefinitionsModule`. That frees the name, so the other module can be pulled in with `includes(domainModule)`.

I could make every startKoin caller load both modules instead. Nesting keeps getDomainModule()'s signature and single-object behaviour, so callers stay untouched. Anything that referenced DomainModuleKt from Java or reflection still needs a look. Koin may reject duplicate definitions across the two modules, so I need to check for overlap. A test should confirm that types from both modules resolve through getDomainModule() and that repeated calls return the same module.